GroupEventSerializer in package unnamed does not line up with the kotlinx.serialization runtime. Its lazily built child serializer table and its class descriptor use types that are not the library's own. Several unqualified references, such as CompositeDecoder, Encoder and GeneratedSerializer, probably resolve to same-package names rather than to the library. As a result the class cannot be built or used as a real generated serializer.

The wanted outcome is that it compiles against the actual kotlinx.serialization and kotlin APIs. Wire behaviour must stay the same: three required elements, "group_id", "user" and "kind", encoded in index order. The sibling serializers need the same fix.

Right now GroupEventSerializer reads GroupEvent.lazySerializers into a LazySerializer[] in three places: childSerializers, deserialize and serialize. It calls getValue() on slot 2 to get the kind serializer. Its static block builds a GeneratedSerialDescriptor named "group_event" with three elements, all added with optional set to false. Neither LazySerializer nor GeneratedSerialDescriptor is a kotlinx.serialization runtime type. The file also uses CompositeDecoder, Encoder, DeserializationStrategy and GeneratedSerializer without importing them, so those names probably bind to same-package declarations, if they bind at all.

The library's generated serializers keep lazy child serializers as kotlin.Lazy and build their descriptor with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. That class offers the same addElement(name, optional) call this code already makes. So the smallest faithful fix is to retype the three locals as Lazy[] and construct PluginGeneratedSerialDescriptor in place of the custom descriptor. I also need explicit imports for CompositeDecoder, DeserializationStrategy, Encoder, GeneratedSerializer, Lazy and PluginGeneratedSerialDescriptor. Lazy already has getValue(), so the casts such as (KSerializer) lazySerializerArr[2].getValue() stay valid unchanged.

I could instead keep a local LazySerializer wrapper and adapt it. That would leave these classes disagreeing with what the library expects from a GeneratedSerializer, and it would mean maintaining a parallel type for nothing. I am leaving the element names, their order, the optional flags, the sequential-decode mask of 7 and the encode order untouched. The helper calls TextFormatUtils.encodeWrappedElement and StringBuilderHelper.encodeWrappedElement also stay as they are, since this is a typing and binding fix, not a behaviour change.

Other places must agree with this. GroupEvent.lazySerializers itself has to be declared as a Lazy array, and I still need to check its declaration. UserSerializer2, RemoteMediaPublisherDataSerializer and HelloParamsSerializer get the same retyping and descriptor swap. HelloParamsSerializer also moves to BuiltinSerializersKt.getNullable. Any leftover references to the old LazySerializer and GeneratedSerialDescriptor across the project still need a look.

A test should first show that the module compiles against the real library. It should then round-trip a GroupEvent through a format to confirm three things: the descriptor's serial name is "group_event", the element names are "group_id", "user" and "kind" at indices 0 to 2, and none is optional. It should also check that the kind field decodes through the lazy serializer in slot 2 in both sequential and indexed decoding.